Many Robolectric test classes each define their own identical private helper that reads a TextView's text from a row or view. Several also cast the list adapter to the BaseQuickAdapter type inline, just to count loaded rows while waiting. Put one shared version in the common test base so the tests stay short and consistent.

Right now this test class, like several siblings, declares a private static text(View, int) that casts findViewById to TextView and returns its string. Its waitFor condition casts list.getAdapter() to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter and checks getData().size(). The same boilerplate appears in the reimburse, invoice, find-pile, bill and charge-record tests. The subclasses all extend AppTest, so I'll hoist the text helpers and a loaded(RecyclerView) counter into it as protected statics. Then each test drops its local copy and the now-unused TextView import.

I count getData() rather than getItemCount() because the adapter can also hold an empty view, and that should not count as a loaded row. A few tests, like ChargeRecordActivityTest, wait on getItemCount(), so I'll leave those as they are. One class declares its text helper as public; removing it means any outside caller has to switch to the inherited one, so I'll check for such callers. The assertions stay the same, so the tests should pass as before. That passing run is the real check.